The lecture detail model still exposes its server-facing fields in PascalCase (Banner, EventsDates, Id, Language, Ledby, LocationId, Title). This breaks Kotlin naming conventions and no longer matches the related lecture, event-date and award models, which are moving to camelCase. Those fields should be renamed to camelCase across the app. The API's JSON payloads keep their PascalCase keys, so parsing must still fill every field exactly as before. The formatted lecture date and time text must also come out unchanged.

LectureDetails is a @Keep, @Parcelize data class. Gson fills it from the server response, and today Gson matches each JSON key to a property only because the property names are spelled exactly like the keys. The two computed getters, getLectureTime and getLectureDates, read the first entry of EventsDates and format its start and end dates into "hh:mm a" and "dd MMM yyyy" text. If I only rename the properties, that name-based match is lost. Every renamed field would then quietly deserialize as null, and the getters would print "null" pieces instead of failing loudly.

So each property I rename gets a SerializedName annotation carrying the old PascalCase key. That leaves the wire format unchanged and lets the Kotlin side use camelCase. I could have dropped the annotations and set an upper-camel-case field-naming policy on the Gson builder. But that would change how every model is parsed, not just these, and the sibling models use explicit annotations anyway. In the award model they use the @field: target, while Lecture and EventsDate use the bare annotation. I probably need to confirm that the bare form on a constructor val lands on the backing field, where Gson reads it. I also need to check that nothing strips it at build time. @Keep suggests the class is already protected, but that still needs a look.

I am deliberately leaving CanEnrol, IsForGov, Lecturer and MeetingPoint as they are for now, to keep this step narrow. Inside the class, both getters switch from EventsDates to eventsDates, and they still chain through EventsDate's startDate and endDate, which EventsDate now also spells in camelCase. @Parcelize writes fields by constructor position, and the order stays the same, so parcelled data round-trips as before. Every caller that reads banner, id, title, language, ledby, locationId or eventsDates through the old names, probably in adapters, fragments and data-binding layouts, has to be updated in step, or the build breaks.

A test should parse a JSON sample that uses the PascalCase keys and check that each renamed property is filled. It should also check that getLectureTime and getLectureDates still produce the same strings for a known start and end date. A parcel round trip should return an equal object.